When a ticket-ID request fails and the server response has no message, the student app crashes in the ticket ID observer instead of telling the user anything. It should show a generic error message in that case, so the user learns that something went wrong.

In the failure branch of TicketIdObserver's collector, the code logs the status and reads msg from the TicketIdResponse. The value is null when the response itself is null or when getMsg() returns null. It then calls Intrinsics.checkNotNull(msg), which throws on null. So a failure with no message never reaches messageState.setValue, showMessage is never set to true, and the collector probably dies or the app crashes. The null check was only there to satisfy the message state's type. It does not reflect any real guarantee from the server.

I'd rather fall back to a fixed "Something went wrong" than drop the message or skip showing it. That way the user always gets feedback, and the existing flow of setting the message and then flipping showMessage stays as it is. Tests should cover a null response and a response whose msg is null, and expect the generic text plus showMessage true. They should also check that a non-null msg still passes through unchanged.